The settings screen can crash when the purchase inventory result arrives after the fragment's view has been torn down or its banner was never set up. The duplicated "is added" check does not guard against that. The banner should load only when the fragment still has a live view and a banner to load into. Otherwise the callback should do nothing.

When the billing catalog comes back, this callback works out whether the user is subscribed or owns any catalog SKU. If the device is not a tablet, the user is not subscribed, ads are allowed and the fragment is added, it calls loadAd on fragment.adView. The guard currently tests fragment.isAdded() twice, which is clearly a slip. Nothing checks the view or the banner field. A fragment can still be added while its view is destroyed, for example on the back stack. adView may also be null if it is assigned in view setup, which probably still needs a look. In either case loadAd can throw.

I'll replace the duplicate with checks that fragment.getView() and fragment.adView are both non-null, and update the class comment to match. Swallowing an exception inside the callback would hide real failures, so I'm not doing that. A test should pin down that no load happens when the view is null or adView is null, and that a load still happens on a phone for a non-subscribed user when ads are allowed.